Several methods in the user proxy have parameter names that do not match what they carry, which makes the call sites easy to get wrong. The shimin-card submit method takes an access ticket but calls it an app key. The Zhangjiagang card registration method sends its "cardType" argument as the ID card code and its "userId" argument as the mobile number. The pinyin helper also compares the token type against a bare number. The names should say what each value is, and the request contents must not change, so that callers pass the right values.

In tiJiaoZhangJgShiMinK the first String parameter is named appKey, yet its only use is as the value of the "current_access_ticket" header entry. That header is an access ticket, and the other proxies already name that argument accessTicket. In zhangjiaGangShiMinKaZhuCe the parameter cardType is written to the "IDCARDCODE" param and userId to "MOBILENUM". Anyone reading the signature would pass a card type and a user id, and the server would get the wrong fields. The cause is naming, not logic, so I rename the parameters to accessTicket, idCardCode and mobileNum and keep the keys, the order and the types. I could rename the map keys to match the old names instead, but the keys are the server protocol and cannot move.

Java parameter names do not change the method signature, so no caller stops compiling. Each caller still needs a look to confirm it is passing a ticket, an ID card code and a mobile number in those positions. Wherever one passes something else, the wrong value is already being sent and that call has to be fixed separately. The parameter order stays as it is, so no argument shifts position.

While I'm in this file I make two small cleanups. In the black-list callback the temporary "list" variable is used once, so I inline response.optString("body") into the SpUtils call. In the pinyin builder the literal 2 is replaced by HanziToPinyin.Token.PINYIN. I need to confirm that constant exists and equals 2, otherwise behavior changes. A test should check that the registration request still puts each argument under IDCARDCODE and MOBILENUM, and that the submit call sets current_access_ticket from its first argument. It should also check that a mixed Chinese name still produces the same space-separated pinyin.